Task icons in the secretary task list, like comment avatars on the info detail screen, show up wrong. The placeholder and error images never appear, and when rows scroll and get reused an icon can land in the wrong row. Each row should show its own icon, with the placeholder while loading and on failure.

Right now the row binding loads task.getIcon() into an anonymous SimpleTarget of GlideDrawable and only calls icon.setImageDrawable in onResourceReady. That target is not tied to the CircleImageView. Glide therefore probably cannot cancel the old request when a holder is rebound, so a slow earlier load can overwrite the newer icon in a reused row. SimpleTarget also does nothing in its load-started and load-failed callbacks, so the placeholder and error drawables set with placeholder and error are never actually drawn. Loading straight into the view fixes both problems, because Glide then manages the request per view.

The reason for the custom target was probably that CircleImageView handles Glide's default crossfade drawable poorly. Adding dontAnimate keeps the direct-view approach working without that workaround. Once the target is gone, the GlideAnimation and SimpleTarget imports are unused and should go, and InfoDetailActivity's avatar loading needs the same treatment. A test should check that the placeholder shows while loading and on error, and that fast scrolling never leaves another row's icon in place.